The company info screen misbehaves when the network or server lets it down. If loading the company record fails, the screen crashes instead of staying put. If a returned field is empty, reading it crashes too. Pressing submit with no company loaded still sends an update. After an update, the user is told "수정 되었습니다." and the screen closes even when the request never reached the server. The screen should survive a failed load, ignore submit when nothing is loaded, and report a failed update instead of claiming success.

Right now SendPost's doInBackground calls client.execute(httpPost), throws the response away, and returns EntityUtils.getContentCharSet(entity). That value comes from the request entity we built ourselves, so it says nothing about the server. When an exception is caught, the method probably falls through and returns null. onPostExecute toasts success and calls finish() no matter what. The loading task has a similar gap. Log.e with e.getMessage() can be handed a null message. When parsing fails, nodelist stays null and onPostExecute calls nodelist.getLength() on it. getNode also calls getNodeValue() on item(0), which is null for an empty element.

I'll return the response body with EntityUtils.toString(client.execute(httpPost).getEntity()). A null result then clearly means the request failed, and onPostExecute can show "수정 실패 되었습니다." and return without finishing the activity. I won't try to parse the body for a status, because I don't know the server's reply format. The other activities making the same change follow this null-only convention. In the loader, onPostExecute returns early when nodelist is null, and the log message is prefixed with "" so a null message can't crash it. getNode returns "" for an empty node, so blank fields show as empty. The submit handler runs SendPost only when numResults > 0, which also covers the failed-load case, since numResults is never set then.

To test, cut the connection on load and check that the screen stays up with no crash and submit does nothing. Give the server a record with an empty tag and check it shows blank. Fail the update request and check that the failure toast appears and the activity stays open.